The camera ends its command answers with a line break. Because of that, results are misread. A reply of "false" plus a newline counts as success instead of failure. Blank-looking replies are not treated as empty. Non-JSON text reaches the web page with the stray newline still quoted in. Answers should be judged and passed on without the trailing whitespace.

Right now onExecuteFinished casts commandResult to String and compares it directly against "false" and "". With a trailing newline, neither comparison matches, so a failure or an empty answer is reported as success. sendResultToWebView has a similar gap. Its empty check runs on the raw string, so a bare newline is not replaced with "{}" or "". Only the JSONTokener call trims. When the value is not JSON, JSONObject.quote still gets the untrimmed text, newline included.

I'll trim in onExecuteFinished before the comparisons, guarding against a null commandResult so the existing null branch still works. In sendResultToWebView I'll trim once at the top, before the empty check. The JSONTokener call can then take resultString directly, and the quote path gets the same clean text. Trimming at both entry points also covers other callers of sendResultToWebView. Tests should check several cases. "false\n" should be treated as failure. A lone "\n" should give "{}" when isOk and "" otherwise. "abc\n" should be quoted as "abc". A null result should still be handled as before.